The web-service mobile/account check's lookup method is hard to read. Its request and response objects carry numbered placeholder names, and it copies the beneficiary string into a second variable just to test it. The sibling CheckMobileAcct class is being tidied to use descriptive names at the same time, so the two lookups should read alike. The result must behave exactly as now: the same log lines, the card number on a zero response code, and "NORESPONSE" otherwise.

Today the method builds a VCardRequest called request2 with the reference, mobile number, account number, CARDQUERY request type and scheme code "004999095". It passes that to processor.process along with host and gets back another VCardRequest called response2. If response2.getResponse() is 0, beneficiary takes the card number. Otherwise it becomes "-1", and any exception is logged and swallowed. After that, beneficiary is copied into bpResponse, and only bpResponse is checked for empty or "-1" before it becomes respStr. The numbered names hint at a first request/response pair that isn't there, and the extra variable adds nothing.

I'll rename the pair to vcardReq and vcardRs, the names the sibling CheckMobileAcct.matchDetails uses, so both lookups read the same side by side. I'll also test and return beneficiary directly. I could instead keep bpResponse and only rename the request pair, but the copy is a plain alias with no transformation, so keeping it just makes a reader look for a difference that doesn't exist. Every getter call and log message stays the same, only with the new receiver name.

The edge cases carry through unchanged. If process throws before beneficiary is assigned, it stays at its initial value, which the sibling's comment says is empty, and that still maps to "NORESPONSE". So does a non-zero code's "-1". A test should check three cases: a zero response code returns the card number, a non-zero code returns "NORESPONSE", and a thrown exception also returns "NORESPONSE".